The branch tab screen cannot be set up the way it needs to be with the pull-refresh list widget. Its feed has to show a branch-specific "empty" message instead of the loading view's default one. It also needs the swipe-to-refresh gesture turned off, because reloading only goes through an explicit refresh. The fragment wants to configure all of this in one fluent chain. Right now none of that is possible.

Right now the widget's setRefreshListener and setLoadingView both return void. When the first page comes back with no feed items and an empty head, it always calls loadingView.showEmpty(false), so the message is whatever the loading view shows by default. There is also no way to reach the SwipeRefreshLayout's enabled state from outside. DangZhiBuChildFragment needs to chain setLoadingView, setEmptyText, setPullRefreshEnabled(false), setRefreshListener and setAdapter. So I'm making the existing setters return this, and adding setEmptyText and setPullRefreshEnabled in the same style. I'm keeping setAdapter void because it ends the chain. I could have had the fragment configure the loading view's text directly, but the empty state is triggered inside the widget's data handling, so the override belongs there.

For the empty case, I'm storing emptyText and calling the two-argument showEmpty(false, emptyText) only when the text is non-null. Leaving it unset keeps today's behaviour, so other callers don't change. setPullRefreshEnabled just forwards to swipeRefreshLayout.setEnabled. That probably needs a look to confirm the layout already exists when the fragment calls it, which should be true if it's inflated in the constructor. The fragment also moves to the widget's onSuccess/onFailure and an InfoFlowDelegateAdapter. A test should check that an empty first page shows the custom text, that the default text still appears when none is set, and that the pull gesture does nothing once it is disabled.